The JSON deserializers, including the one that builds the mscore server list, call JsonObject and JsonArray methods with unclear one-letter names instead of Gson's standard accessors. They should use the normal Gson API so they build against the library and are readable, with the same parsing behaviour.

This deserializer casts the incoming element to a JsonObject and reads the "mscoreserver" entry. A single JsonObject becomes one MscoreServer. A JsonArray is walked by index, and each entry goes through the context as an MscoreServer. The lookups use q on the object and p on the array. It is unclear what those names are, and they are not the accessors Gson documents, so this probably does not build against the standard library. The fix is to call get on the JsonObject and get(i) on the JsonArray, and leave the object-or-array branching as it is. With get, a missing key gives null and a JSON null gives JsonNull. Neither matches either instanceof branch, so the list stays empty rather than throwing.

The same renaming is needed across the sibling deserializers: t becomes has, d becomes getAsInt and c becomes getAsBoolean. Any remaining deserializers still need a look for the same pattern. Tests should cover a single object, an array of several servers, and an absent "mscoreserver" key, which should give an empty list.